Several test classes each carry their own private copy of the "tap" helper, which advances the clock a second before clicking so the screens' double-tap guard lets the click through. Opening the Me tab is also done two ways: through MeTestSupport in some tests, and by hand-written fragment lookups in WeChatTest and WebAppTest, which never wait for the profile to load. I want one shared place for tapping, opening the Me tab and checking whether a list shows rows, so every test behaves the same and a fix lands once.

Right now AccountTest and YunExamTest each define a private tap(Activity, int), and WeChatTest and WebAppTest each define a private tap(View). All of them let about a second of main-looper time pass and then call performClick. YunExamTest gets there through its own idle(1_000) helper, which I should check does the same thing as the others. ProfileTest, MeTabTest and SettingsTest call MeTestSupport.meTab, and MeTabTest also calls MeTestSupport.hasRows. WeChatTest and WebAppTest instead tap tvMe, loop over the fragment manager's fragments to find the MeFragment's view, and then wait on some other field. They never wait for the profile name. That means these tests depend on their later waits to cover a profile request that may still be running.

I am putting all of this in TestSupport, since every one of these classes already imports it. I'll add tap(View), plus tap(Activity, int) as a wrapper around it. I'll add meTab(MainActivity, String): it clicks tvMe, takes the MeFragment's view, waits until tvName shows the expected name, and clears the activity's pending started intents, so callers can read the next intent their own tap produces. I'll add hasRows(RecyclerView): it idles the main looper 20 ms so a layout frame runs, then checks the child count. Inside meTab I click tvMe directly rather than through tap, because the wait for the name already pumps the looper. The MeFragment view has to come from the fragment itself and not from main.findViewById, because other tabs reuse the same ids. If MeTestSupport ends up with no callers it can probably go, but that still needs a look.

The callers change as follows. The four classes drop their private tap and static-import the shared one, and WeChatTest and WebAppTest drop their now-unused Fragment and MeFragment imports. Those two call meTab with the name their user should show: "用户" plus the phone's tail, or "王老师". The MeTestSupport references become TestSupport. The tests themselves are the check: the same assertions should hold, and WeChatTest and WebAppTest now also confirm the profile loaded before they touch the tab's rows.